Screens start other activities with bare numeric request codes such as 4002 for word details, repeated across several files. These magic numbers are hard to read and easy to mistype or let drift apart. The codes should be named in one shared place, so every caller and result handler uses the same value.

In WordListActivity, tapping a word builds an intent with "ifQuizPhrase" set to false and the word list serialized into "words". It then calls startActivityForResult with the literal 4002, and a comment explains what that number means. QueryWordsFragment opens the same detail screen with the same literal. ReciteWordFragment uses 1001 for plan creation and 7001 for the scanner, and PersonalDetailsActivity checks 1004 for the edited name. Nothing ties the senders to the receivers except matching numbers written by hand.

I'm moving the codes into named constants on ActivityUtils, in com.spark.word.utils, and importing that class here. The other option is a private constant in each class, but that would duplicate the values again. The word detail constant must keep the value 4002. Any onActivityResult that still compares against the literal should keep working, though those places probably still need a look and a switch to the constant. A test should confirm the detail screen's result is still routed correctly.